FlowCache does not compile. The route estimate loop reads a field named `e` from the kotlin.Triple cell, and that field does not exist. The snapshot writer uses generic Observation field names such as firstInt and highBits, and these do not match what Observation actually declares. The file should build and use Observation's real, meaningful field names. The written snapshot layout must not change, so existing snapshots still read back.

The estimate loop gets the second and third grid coordinates through getSecond() and getThird(). The first coordinate, though, reads `cell.e`, which is not a public member of kotlin.Triple. The accessor that matches the others is getFirst(). In the snapshot writer the names firstInt, secondInt, highBits, lowBits and the rest do not match the Observation type, which is probably declared with latIndex, lonIndex, headingDeg, kind, howFar, ratio, speedKmh, stopSeconds and atMinute. PostObservationsAction uses those same names when it builds its JSON rows. I only rename. The write order and widths stay as they are: two ints, then the packed byte, a byte, a short, a byte, a short, and a final int. The packed byte becomes headingDeg * 4 + kind, which keeps the >> 2 and & 3 split that readSnapshot relies on.

The packing silently loses information if kind is above 3 or headingDeg is too large for the remaining bits. The rename does not change that, but it is worth checking. I still need to confirm that readSnapshot assigns the fields in the same order. A test should write a snapshot and read it back, checking that every Observation field matches. It should include a case like the comment's headingDeg 5 and kind 2, which packs to 22. A second test should check that the segment estimates use the first cell coordinate.